The Java trading panels read the live trading bean through plain getters, but the bean's Kotlin properties do not offer the names they call. The panels ask for getCounterId(), getKlineType(), getTradeBoardVisibleStatus(), getUsBarVisibleStatus() and isHighlightEnabled(), and they read the highlight and US pre/after-market dialog flags in the boolean "is" form. The Kotlin-generated accessors do not match all of these, so the panels cannot read the bean's state. The bean should expose exactly these readers, returning the current values, while existing Kotlin users keep working unchanged.

Today the bean is a Kotlin TradeViewListener holding plain var properties. From Java, klineHighlighted surfaces as getKlineHighlighted() and usBeforeAfterMinuteDialogShown as getUsBeforeAfterMinuteDialogShown(). The US bar status is only reachable as getUsBeforeAfterBarVisibleStatus(). The panels expect isKlineHighlighted(), isUsBeforeAfterMinuteDialogShown(), isHighlightEnabled() and getUsBarVisibleStatus(). I rename the two boolean properties with an "is" prefix. Kotlin then emits isXxx() getters. The setters keep the names setKlineHighlighted and setUsBeforeAfterMinuteDialogShown, because Kotlin drops the prefix for setters. The listener callbacks and isMinuteDialogShowing() move to the new names. isHighlightEnabled() simply returns isKlineHighlighted.

I want the readers the panels use declared in one place as explicit functions. That includes getCounterId(), getKlineType() and getTradeBoardVisibleStatus(). An explicit getCounterId() clashes at the JVM level with the accessor Kotlin generates for counterId, and the same happens for klineType and tradeBoardVisibleStatus. So I move each generated getter to a different JVM name with @JvmName on the get. Java callers then resolve to the explicit function, which returns the same backing value, so their behaviour does not change. Kotlin callers still use the property syntax, because JvmName only affects the JVM signature. The alternative is putting @get:JvmName("getUsBarVisibleStatus") on usBeforeAfterBarVisibleStatus. That would hide the old Java name, while an added function keeps both names working.

Other code still needs a look. Any Kotlin code that reads klineHighlighted or usBeforeAfterMinuteDialogShown directly must move to the new names. Any Java code calling the old getKlineHighlighted()/getUsBeforeAfterMinuteDialogShown() must move too.

A test should be written from Java. It should call onKlineHighlight and then onCancelKlineHighlight, checking that isKlineHighlighted() and isHighlightEnabled() agree each time. It should toggle usBeforeAfterMinuteDialogShow and check both isMinuteDialogShowing() and isUsBeforeAfterMinuteDialogShown(). It should set counterId, klineType and tradeBoardVisibleStatus and read them back through the plain getters. It should also check that getUsBarVisibleStatus() starts at View.GONE and probably follows usBeforeAfterBarVisibleChange.